The mapper that turns an ExtendaProduct into a receipt Row no longer builds. It still passes arguments under names the Row constructor does not have, such as weightInKg, pricePerKiloOrliterInOre, totalPriceInOre, updateType and selectedBonus. It also hands over an id whose type Row does not accept. Until it compiles, products from the Extenda/MCP flow cannot be shown as receipt rows. I want it to fill the current Row fields with exactly the same values it computes today, so that its rows match those from the database-backed mapper.

Today MCPProductToRow2Mapper builds a Row from an ExtendaProduct using argument names that no longer match Row. Row now takes id, name, brand, ean, numberOfItems, quantity, unitType, pricePerQuantity, pricePerQuantityAfterCut, itemPrice, itemPriceAfterPriceCut, price, priceCut, priceAfterCut, deleteOnly, locked, discounts, additions and offerText. The database-backed mapper is being moved to those same names. Row.id takes a Long, and input.id is probably narrower, so I convert it with toLong(), as the other mapper does with product.id.

This is a rename job, not a change in behaviour, so apart from the id conversion every expression stays as it is. Only the parameter it feeds changes. The multiplied quantity goes to quantity. The guarded division becomes pricePerQuantity, and it still falls back to ordinaryPrice when quantity is zero. unitPrice goes to pricePerQuantityAfterCut, ordinaryPrice to itemPrice and currentPrice to itemPriceAfterPriceCut. The three row totals become price, priceCut and priceAfterCut. onlyDelete becomes deleteOnly, the hard-coded false becomes locked, the two empty lists become discounts and additions, and offerText carries over. I could clean up the needless safe calls on input, or make the noOfItems defaults consistent, but I'm keeping the scope to what compiles.

Some edge cases should keep behaving as now. When noOfItems is null, numberOfItems becomes 0, yet the quantity and total calculations multiply by 1. That mismatch is existing behaviour and I leave it untouched. priceCut stays negative, or zero when there is no reduction. The other mapper also sets pricePerQuantitySuffix, and this one doesn't. I need to check whether Row gives that field a default, or whether it must be supplied here to compile.

Other code has to follow the rename. Receipt now exposes numberOfItems as a property instead of getNumberOfItems(), so any callers probably need updating. The full-receipt mapper's new id, sum, discountSum and checkoutResponse names also have to line up. A test should map a known product and assert each Row field. One case would be ordinaryPrice 25.00 over quantity 0.500, giving 50.00 kr in öre. A zero quantity should fall back to the ordinary price. A null noOfItems should give numberOfItems 0 with totals for one item, and locked should be false so the row counts toward Receipt.numberOfItems.